The zoom level read for a world map area comes back wrong when it is asked for later. The value returned should equal the unsigned byte that was read for zoom, so map areas display at their intended zoom.

The zoom field is never stored as the raw byte. When an area is read, the unsigned byte is multiplied by a constant. The getter multiplies the stored field by a second constant to get the value back. That only works if the two constants are multiplicative inverses modulo 2^32. Today both -191041724 and -1699371384 are even, and an even multiplier has no inverse in 32-bit arithmetic. Every stored value is a multiple of 4, and the getter's even constant makes every result a multiple of 32, so the getter cannot recover the byte. Every nonzero zoom value therefore comes back as a different wrong result.

I want to keep the stored-times-constant scheme and replace the pair with odd constants, -314201633 for storing and 247026207 for reading. Their product should be 1 mod 2^32, which I still need to confirm. I considered storing the raw byte instead, but other code that touches zoom probably assumes the encoded form, so that needs a look before dropping the scheme. A test should read every byte from 0 to 255 and assert the getter returns it unchanged. It should also check that the product of the two constants is 1 under int overflow.